The homepage app grid (HelpHomepageApp) picks its stored sites and deletes them by passing a bare number to BookmarksDao to mean "home tab" records. Nothing at the call site says what 0 stands for, and the same values are scattered across other classes. I want these calls to name the record type they mean, so readers can follow them and a type value cannot quietly drift apart between callers.

Today getDatas calls selectRecordListByBookmark(0, false) to fetch the home-tab bookmarks that follow the recommended sites. removeItem calls deleteRecord(0, id, true, 0) with the id of the item at the given position in the combined list. Both places use the literal 0 for the home-tab type. Elsewhere, 1 means bookmark, 2 means history and 3 means common, and other classes such as DialogExit, BHPagerAdapter and DialogFavorite hard-code the same numbers. The risk is that one caller gets a number wrong and reads or deletes the wrong kind of row. I will refer to the type constants on WuKongBrowserContentProvider (TYPE_HOMETAB and its siblings) rather than keep a private constant in each class, so there is a single source of truth next to the provider that interprets them.

The values must stay the same, so TYPE_HOMETAB has to equal 0 or behaviour changes. I should confirm that in the provider. In deleteRecord, both the first and last arguments become TYPE_HOMETAB. I still need to check what each parameter means in BookmarksDao, but both were 0 before. The same change goes to the other callers in step. A test should show that getDatas still returns the home-tab rows and that removeItem still deletes only the chosen home-tab record.